Two tests in CategoryFolderTest each repeat the same four-step setup before they can work with the folder screen: register a user, launch the app as that user, run the requested sync, and build ActivityFolders. The duplication hides what each test is actually about and makes new folder tests tedious to write. The setup should live in one place, and each test should open with the user's folder screen. Test behaviour must not change.

Right now createRenameAndDeleteFolders and aFolderRowBoundBeforeAnotherDeletionDeletesItsOwnFolder each call register(user), launchAs(ctx, user) and runRequestedSync(ctx). Each then builds ActivityFolders through Robolectric.buildActivity(...).setup().get(). Only the user name differs. I'll move this sequence into a private helper, foldersScreen(String user), which returns the set-up activity and declares throws Exception like its callers. Both tests then begin by fetching the screen. The first test still uses its user variable, so it keeps the local. The second only needs the name once, so it passes "cftwofolders" directly.

A shared @Before method doesn't fit here. Each test needs its own user, and other tests in the class probably don't want a folders screen at all. A small helper with a one-line doc comment keeps every test's setup explicit at the call site. The order of steps must stay exactly the same: register, launch, sync, then build. The activity should read synced data at setup time, so building it before the sync would change what the list shows. StudyTest is getting a similar cleanup, with its repeated card-id mapping and study-run setup pulled into helpers, so the style matches. No new assertions are needed. The existing tests passing unchanged is the check.